The editor tests repeat the same dozen lines whenever they need a page that already exists on the server and has been pulled to the device: look up the note's server id, create the page through the page API, wait a second, pull, then find the local page id. Each copy drifts slightly; some also read the first version straight from the API. Sync-related helpers such as pulling, waiting for the queue, idling the main looper and condition waits live only in the editor base, so other test classes rebuild them. Test setup should be shared in one place.

Today EditorJobsBase holds pull(), which queues a 4096 sync action and then calls waitForEmptyQueue(). waitForEmptyQueue() does nothing but call settle(). It also holds a static idle() that idles the main looper, and a one-argument waitFor(Callable) that forwards to waitFor("the app", condition). EditPageEditorTest.openServerPage and both PartialEditorTest cases build a PageAddInput by hand, call PageApi.mk, sleep 1100 ms, pull, and query the cp_id by server page id. SyncServiceTest stands apart with its own NotesServer, Settings row and service controller, and it too needs waitFor.

The wrapper adds nothing, so I want callers to use settle() directly. I want pull(), idle() and the one-argument waitFor moved up into AppStartBase, so that SyncServiceTest can extend AppStartBase and use saveLogin() and startService() rather than its own setup. That part lives in AppStartBase and SyncServiceTest, and I still need to confirm AppStartBase declares pull() with the same 4096 action and the same settle afterwards, since pulledServerPage now depends on it. The Looper import in the editor base goes once idle() leaves. The one other caller of waitForEmptyQueue in this class, after the stale-edit sync action in the dialog helper, changes to settle().

For the page setup I am adding one helper, pulledServerPage(name, content), in EditorJobsBase. It returns only the local cp_id. I considered returning the server id or the first version as well, but callers can recover those through the existing pageSID(cpid) and serverPage(cpid).getVer(). That keeps the helper narrow. One subtle difference is that firstVer is now read after the pull, not right after mk. That is only the same as long as the pull itself does not bump the server version. I believe a pull is read-only on the server, but the stale-version tests depend on it. The Thread.sleep(1100) stays in the helper, because the timing tests probably rely on a later server edit getting a newer timestamp.

The existing tests are the check. The edit, stale-version and keep-editing cases should still see content reach the server and versions rise above firstVer. PartialEditorTest now needs its own Cursor declaration where it used to reuse the one from setup. SyncServiceTest should still drain its queue under the shared login setup.